When the void stalker is in water, its navigation target height is wrong: its y position is multiplied by how deeply it is submerged. It should instead aim for its current height raised by the submerged depth, so it rises toward the surface rather than being sent toward y zero.

On each tick while the entity is in water, VoidStalkerOnEntityTickUpdateProcedure queues work 20 ticks later. That work calls moveTo on the navigation (m_26519_) with y * getEntitySubmergedHeight(entity). This means the target scales with the entity's absolute world height. A fraction below one pulls the target down toward zero. A depth of zero sends it to y zero. Neither matches the intent of surfacing by the submerged amount. The fix is to add the submerged height to y instead of multiplying. That gives a target relative to where the stalker is now, and with zero depth it simply stays at its own height.

The speed argument, movement speed times 3, stays as it is. In the test, the water setup and the 20-tick wait stay the same, and so do the checks on the move control's wanted y and the 0.9 speed. The one assertion that needs changing is the expected navigation target y. It currently encodes the product, 0.75. For this setup it should be the sum, 2.0, which pins down the additive behaviour.